The bridge base URL is hard-wired into AppBridge, so it cannot be pointed at another server without rebuilding. The game request URL also has a stray trailing space after "game.htm". Both make the bridge calls brittle. Allow overriding the base URL and fix the game endpoint path.

Right now HTTP_PATH is a fixed string constant ending in a slash, and every endpoint is appended to it with no leading slash. The only way to reach another host is to edit the constant. Separately, getGame builds its URL as HTTP_PATH plus "bridge/game.htm " with a trailing space. That space goes straight into the request URL, probably producing a wrong or rejected path. I'm trimming it there.

For the override I'm reading the system property "niu.bridge.url" and falling back to the current default. This keeps existing callers unchanged and avoids adding a config class. The edge case is the trailing slash. The comment requires it, and an override without one would glue paths together, so that contract must carry over to the property. Other endpoints in this file probably deserve a check for similar stray whitespace. A test should pin down that the default base is unchanged when the property is unset, that the property takes effect when set before AppBridge's class initializes, and that the game URL ends exactly in "game.htm".